The remaining-time and chip-amount helpers in the game chooser screen are hard to read. The countdown for the weekly challenge divides by bare millisecond values such as 3600000 and 60000. The K/M/B amount formatter and the poker button labels carry casts and conversions that do nothing. The same patterns appear in several dialogs. I want these helpers to read clearly and match the rest of the codebase, with no change in behaviour. The weekly countdown must still show HH:MM:SS with leading zeros, and amounts must still show as values like "1.5M".

In the game chooser, getWeeklyTime subtracts the current time from the weekly challenge end time. It then peels off hours, minutes and seconds by dividing by the literals 3600000L, 60000L and 1000L. Those numbers mean nothing to a reader at a glance. The same countdown code is repeated in MultiplierTimePop and BonusOffer, and I am switching all of them to the named constants Timer.HOUR, Timer.MINUTE and Timer.SECOND, alongside the Timer.ONE_DAY and Timer.HALF_HOUR constants already in use. I prefer named constants to a shared formatting helper here. The helpers differ slightly: one shows days and one clamps to zero. Keeping each method's shape makes the review trivial.

One detail needs care. The hours subtraction in getWeeklyTime is currently done as int arithmetic (3600000 * hour). BonusOffer casts to long before multiplying, which suggests Timer.HOUR is probably an int. Writing Timer.HOUR * hour without a cast keeps exactly the current int behaviour. That is fine as long as the weekly window stays well below the hour count where the product overflows, and I should confirm that. Negative remaining time still truncates toward zero as before, and I am not changing the padding logic.

The other edits remove noise. In the amount formatter, amount / 1_000_000_000f is already a float, so the (float) wrapper is redundant. The same is true in TournamentPop's getInKorMorB. For the poker buttons I drop the .toString() on getPokerText(i). That only compiles if setText accepts the value getPokerText returns, and I still need to check that overload. A quick test should cover three things. A remaining time of 1h 2m 3s should give "01:02:03". Amounts of 1500000 and 2000000000 should format as "1.5M" and "2B". Each button label should read the same as before.